The parcel creators each call a `ParcelReader` helper, but the method names don't match from one creator to the next. The same operation shows up as `readHeader`, `validateHeader` and `validateObjectHeader`, and the end check as `ensureAtEnd`, `validateEnd` and `checkEnd`. The creator for `UserEvent` should decode through the shared GMS safe-parcel reader with its standard method names, as the other creators are being moved to do. That keeps the parcel format in one consistent place.

Today `createFromParcel` for `UserEvent` reads the object header through `ParcelReader.readHeader` to get the end offset. It then loops over field headers and switches on the low 16 bits. Ids 2 and 4 are strings, id 3 is an `EventParams` parcelable and id 5 is a long. Unknown ids go to `skipUnknownField`, and the loop finishes with `ensureAtEnd`. The logic is sound. The problem is only that this local reader's vocabulary has drifted between creators. The other creators I'm touching spell the same steps `validateHeader`, `checkEnd`, `readStringField` or `skipField`, so keeping a local helper in sync is a liability.

I'm going to call `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` directly rather than tidying up `ParcelReader` names. That matches what the sibling creators now use. The mapping is `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `skipUnknownField` and `ensureAtEnd`. The field ids, the defaults (null and 0), the skip behaviour and the constructor argument order all stay the same. I still need to check whether anything else references `ParcelReader` before deciding it can go. A round-trip test should write a `UserEvent` with all four fields and read it back. It should also confirm that an extra unknown field is skipped and that a missing field leaves its default.